The meal planner's calendar subtotal row item has fallen out of step with the code it depends on. It still points at the old layout resource name, the old way of reading a meal plan's non-empty days, and the old day-of-week helper in Utils. The sibling row items are moving to the new names, so this item needs to build and behave the same way again.

Its journal column should also be readable and changeable from outside the item.

The subtotal row item inflates LayoutIds.mealPlannerCalendarSubTotalRow. In bindMealPlan it reads mealPlan.nonEmptyDays, and in the per-cell update it maps the running index through Utils.instance.wrapDayOfWeek. The surrounding meal-planner code is being renamed. The calendar rows now use normalizeDayOfWeek, the detail and total rows use snake_case layout names such as meal_planner_detail_meal_row, and their adapters become MealPlannerCalendarAdapter and MealPlannerDetailAdapter. I will point this item at meal_planner_calendar_sub_total_row and normalizeDayOfWeek in the same way, so the row keeps matching the header, meal and total rows. The accessor becomes getNonEmptyDays(). I add orEmpty() because that getter probably returns a nullable collection, and a plan with no days should then show the empty-totals fallback instead of failing. I keep the startIndex logic, where a missing text view takes no index, exactly as it is.

I also drop private from journalColumn, as the meal row does with its journalColumn and rowHeight. The adapter can then probably update the column on the existing item instead of rebuilding it. I still need to check the callers that set it. A test should pin down three things: subtotals for a plan with no days render empty, each column index goes through normalizeDayOfWeek consistently with the header row, and a changed journalColumn is picked up on the next bind.